The SKU cache-strategy code calls Gson through the one-letter method `i` to parse stored SKU set and SKU JSON. That name says nothing about what the call does. The helper should call Gson's readable `fromJson` API instead, so the parsing is clear to readers and consistent with the rest of the codebase.

Right now `updateSkuSetOnSdkInit` and `updateSkuOnSdkInit` parse `knownCacheStrategyRow.jsonString` with `GsonHelper.plainGson.i(...)`. They cast the result to `SkuResponse.SkuEntry` and to `Sku2`. The name `i` is unclear, and it hides that this is plain string-to-class deserialization. The same short-name pattern appears in the related code: `SkuResponse`, `ProductInfo`, `BackgroundInfo`, `ConditionalInfo`, `SkinCare3Product` and the upgrade step all call `i`, `h` or `j`. In those places I am moving to `fromJson`, and likewise to the named Guava calls `nullToEmpty`, `toStringHelper`/`add`, `Optional.of` and `ImmutableList.of()`.

Here I only swap `i` for `fromJson` with the same arguments. The casts, the transaction handling and `CacheCleaner.removeSkuCache(sku2.skuGUID, true)` stay the same. This should not change behaviour, but I still need to check that `fromJson(String, Class)` resolves to the same overload the old name did. A string-input overload could differ from the JsonElement or Type variants. The existing cache-strategy tests should still pass unchanged. One test should confirm that a stored SKU row still parses to the expected `skuGUID`.